Playlists and TV guides are each fetched by their own private copy of the same logic: read a local file path, or make an HTTP(S) request and fail with the status code and message when it is not OK. The two copies have already drifted apart, because only the guide copy unpacks gzipped data. Fetching should work one way for both kinds of source, so that a fix or change to how sources are opened reaches playlists and guides alike.

Today `TvGuideSourcesRepository.update` calls a private `open(url)`. It treats anything not starting with "http://" or "https://" as a file path and opens it with `File(url).inputStream()`. Otherwise it opens an `HttpURLConnection` and throws an `IOException` built from the response code and message unless the code is `HTTP_OK`. It then wraps the stream in a `BufferedInputStream`, marks it, reads two bytes to look for 0x1f 0x8b, resets, and wraps it in `GZIPInputStream` if they match. `PlaylistsRepository` has its own private `open` with the same file and HTTP branches but no gzip step. That is the duplication I want to remove.

I am moving the playlist version out as a top-level `openSource(url)` next to `PlaylistsRepository`, and pointing both `update` functions at it. Promoting one repository's private helper is simpler than keeping two copies or making one repository call into the other. This repository then no longer needs `BufferedInputStream`, `File`, `HttpURLConnection`, `URL` or `GZIPInputStream`, so those imports go. Error handling stays as it is: `update` still records `e.message` in the "error" column and rethrows.

The catch is that the shared function as I am writing it has no gzip sniffing. Gzipped XMLTV guides would then reach `store` as raw compressed bytes and probably fail to parse. I need to check whether any configured guide source is gzipped, and whether the sniffing belongs in `openSource` or back in the guide path. Tests should cover a plain guide and a gzipped guide, a local path and an http URL, and a non-200 response that puts the "HTTP <code> <message>" text into the source's error column.